The astronomical calendar class is cluttered with casts that do nothing: int values cast back to int, values cast to double just before being mixed with a double literal, and local double copies of int variables made only to be used once in a formula. There is also a leftover rounding call whose result is thrown away. This makes the sun, calendar, weekday, median and Julian-day code harder to read and check. I want it cleaned up so each formula reads plainly, with every computed value staying exactly the same.

Today the class computes sun corrections, Thai calendar year values, weekdays, a median and Julian day numbers. The code is full of conversions that have no effect. In the sun-correction blocks, `rest`, `min` and `sec` are ints, so `(int) (rest / 1800)`, `(int) ((rest % 1800) / 60)` and `(int) (min * angl[ind2] / 900)` cast int arithmetic to int. `(int)((jd+1) % 7)` does the same for the weekday index. In the year formulas the code copies `jorsor`, `y2`, `yAAti` or `y` into doubles named `yx`, `yx2` or `yy` before use. In the horakhun section, `prevD`, `tithiD`, `uccaD` and `sunD` are likewise just double copies of ints.

I need to be sure that dropping these keeps the arithmetic in floating point where it already was. In every year formula each use of the int is paired with a double operand: `0.25875 * jorsor`, `jorsor / 100.0`, `/ 4.0`, `/ 400.0`. Java promotes the int, so nothing turns into integer division. The same holds in the Gregorian conversion with `365.25 * y` and `y * 0.01`. In the tithi expressions the order of evaluation matters. `dayPrev + dayFrac` becomes double at once because `dayFrac` is a double, so adding `tithi` and `avamanFrac` happens in double as before. `dayPrev + kammaCompFrac + ...` behaves the same way. `sunSum % 24350.0` and `sunSum / 24350.0` are floating remainder and division, just as they were on `sunD`.

The median helper has the one case where I need to look closely. `(double)(a[(n-1)/2] + a[n/2])/2.0` casts the int sum and then divides by `2.0`. Without the cast, the int sum is still divided by a double literal, so the result is the same. Any int overflow in the sum happened before the cast anyway, so that is unchanged. The odd branch just widens on return. `sec = (int) (rest % 1800) % 60` only cast the inner int, so removing it changes nothing.

The call `round(sunDays + uccaD)` in both horakhun routines discards its result. Removing it also lets `sunDays` and `uccaD` go. This depends on `round` being a pure helper with no side effects. That is probably true, but I still need to check its body before I delete the call. I am leaving `(int) Math.floor(rest / 1800)` as it is, because that cast is needed to turn the double from `Math.floor` back into an int. Restructuring it is outside this cleanup.

I am also doing the same cleanup in the related UI and helper classes. That covers redundant `(double)` casts passed to `getX` and `getY`, int casts on `SweDate` getters, the `(int)` on `1296000 / harmonic`, and the `(float)` casts before the angle arguments to `PlotRotationFont`. It keeps the codebase consistent. The float casts there still need a check that the promoted types match the parameter types.

Tests should pin exact outputs before and after the change. Cases to cover: the year routine at jorsor 1383 (yearSum 404122654, horakhun 505154, kamma 254), the sun-correction example where 10 steps into interval 0 yields 23, the Julian-day results for dates in January and February that take the `y--` path, the median for odd and even `n`, and the weekday index around the 06:00 boundary. Running those across a range of years would show that no value moved.